In the OK/Cancel dialog, the field that holds the cancel button's custom click listener has a vague name that hides its purpose. It should clearly say it belongs to the cancel button. The public setter callers use today must keep working without change.

Ok_Cancel_Dialog stores two listeners. onConfirmClickListener is named for its button. The other, onClickListeners, is only ever attached to btnCancel: if it is set, it goes on the cancel button, and otherwise a default View.OnClickListener is used. The plural, generic name suggests it applies to every button, which misleads anyone reading the setup code or wondering why the confirm button ignores it. I am renaming the private field to onCancelClickListener and updating its null check, the setOnClickListener call and the assignment in the setter.

I am leaving the public setter setOnClickListeners as it is. Renaming it would break callers elsewhere in the project, and those still need a look before any such rename. Behaviour does not change: a null listener still falls back to the default cancel handler. A test should check that a listener passed to setOnClickListeners fires when cancel is tapped, and that the default is used when none is passed.